The vibration setting's names say the opposite of what they mean. The stored "IsVibrationOn" preference, and the flags read from it in the play screen and the settings dialog, hold true when vibration is turned off. A reader sees `if(!isVibrate) vibrate()` and has to rely on a comment to learn that `isVibrate` means "don't vibrate". The vibrator field is also just called `v`, which clashes with the usual `View v` in click listeners. Please rename these so the code reads correctly, without changing behaviour or the stored preference key, so that existing saved settings still work.

Right now PlayForegroundLayer reads `isVibrate` from `SoundManager.getIsVibrationOn(context, "IsVibrationOn", false)`. It cancels the vibrator when the flag is true, and it guards every `v.vibrate(200)` in the road, fire, enemy-car and tank collision checks with `!isVibrate`. SettingsDialogActivity does the same in the other direction. When the toggle is checked it sets the flag to false, when unchecked to true, and it writes that value back under "IsVibrationOn". The behaviour is consistent. Only the names are inverted, and the existing comment in the layer is there because of that. Inside `SoundManager.getIsVibrationOn` the local variable is even called `isMute`, probably a leftover from copying `getIsMute`.

The tempting fix is to flip the meaning: store true for "on", invert both toggle branches, and drop the negations. But that would silently reverse the setting for every user who already has "IsVibrationOn" saved. So I keep the key and the stored values exactly as they are. I rename the in-memory flag to `isVibrationOff`, which states what true means. Then `if(!isVibrationOff) vibrator.vibrate(200)` reads correctly without a comment. Renaming the key or the `getIsVibrationOn`/`setIsVibrationOn` methods would spread the change further and still leave the stored semantics inverted. So those names stay, and I note the inversion in the comment next to the read in the layer.

I rename the field `v` to `vibrator`. It is public, and in SettingsDialogActivity's listeners `onClick(View v)` already uses `v` for a different thing, so a descriptive name avoids confusion. In SoundManager I rename the misnamed local to `isVibrationOn` so it matches the key it reads. That is purely cosmetic, and the return value is unchanged.

Everything that touches these names has to move together. That means the field declaration and every use in PlayForegroundLayer, including the re-read on resume from pause, since the settings may have changed during the pause. It also means the declaration, load, toggle listener and save in SettingsDialogActivity. PlayTest reaches into `layer.v` through `shadowOf` and asserts on `layer.isVibrate`, so those references need updating too. Because `vibrator` and `isVibrationOff` are public or protected, I should search the rest of the project for other subclasses or callers still using the old names.

For tests, the existing PlayTest cases already pin the behaviour I must preserve. A collision vibrates for 200 milliseconds when the preference is false. Writing "IsVibrationOn" as true and resuming leaves `isVibrationOff` true. With vibration off, the vibrator is not vibrating after game over. These should pass unchanged apart from the identifiers, and that is the evidence that the rename kept the semantics intact. It would also help to check that the settings dialog still shows the toggle unchecked when the stored value is true.